The login service's reactive code is nearly unreadable. Every observable, operator, scheduler and observer callback is referenced through short, meaningless names, so nobody can tell at a glance which thread the logout and login requests run on, where the retry delay applies, or how the user-data fetch is chained. Several helper calls in this class also no longer match the names their owning classes now use. I want the class written against the standard RxJava 2 API, with readable names, and aligned with the current helper names. Logout, login and user-data sync must behave exactly as they do now.

Here is what the service does today. On logout it clears the invite code, user data, the Saturday reward flag and the statistical config. It saves the cleared userInfo back instead of removing it, so loginType survives for init. It then fires a logout request on an IO scheduler, observes on the main thread, and ignores both the result and any error. On login it fetches the advertising ID through a callable that uses the cached value and only asks the ad ID client when that value is empty. It flat-maps that ID into a params map and the login call, delayed 5000 ms when user data is syncing and 0 otherwise. It flat-maps the login result into fetchUserData and subscribes with a full observer on the main thread. fetchUserData marks server data as from-server on a 200 code and applies the one-time migration flags. Whatever the code, it passes the original login response on.

The logic is fine. The trouble is that every reactive reference goes through opaque names: k_2, l_2, n, e_2, a_2.a(), i.a.z.b.b() and i.a.t.b. The same overloaded method, a, means subscribe, observeOn, delay, flatMap, just or fromCallable depending on its arguments. Reading the chain means working out each overload by hand. That is how threading or delay mistakes slip in unnoticed.

My plan is a one-to-one substitution: Observable, ObservableSource, Observer, Function, Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). Each overloaded call becomes its named operator. A single-value a becomes just, the callable form becomes fromCallable, and a(delay, unit) becomes delay. The three a(x) calls that take a function become flatMap. A scheduler passed to b becomes subscribeOn, and one passed to a becomes observeOn. The observer's a(Disposable) becomes onSubscribe. I keep operator order exactly as it is: subscribeOn IO first, then observeOn main. I also keep the raw-typed casts around the two flatMap lambdas. Tightening the generics would read better, but it could change type inference or overload resolution. That is a separate, riskier cleanup, and I want this step to be purely mechanical.

The edge cases sit in the overloads. I have to map each a to the right operator from its argument types, not its position. The delay must stay on the login observable inside the first flatMap, not move to the outer chain. Otherwise the 5000 ms wait would also cover the user-data fetch. In fetchUserData, just(loginResponse) must stay outside the 200 check, so a failed user-data call still delivers the login response. Then the existing isFromServer value decides onNext.

In the same sweep I update the helper calls. reset becomes clearAll on StatisticalConfig. saveUserInfo becomes saveTempUser, saveUserResponse becomes saveUser, and GameUtils.getCurrentWords becomes PlayerStats.getCurrentWords. These are probably the same operations under their current names. I still need to check that saveTempUser persists the cleared userInfo the way saveUserInfo did, because init reads loginType from it. The sibling classes, such as the data sync utility, the player stats loader and the loading holder, get the same reactive renaming, so imports stay consistent across the project.

Tests should pin down the behaviour, not the names. After logout, the stored user keeps its loginType and the logout request's result is ignored. Login waits 5000 ms only while isSyncing is true and sends the loginType as platform. fetchUserData emits the login response whether the user-data code is 200 or not. The V2 migration flag sets useOldGameDataV2 only when current words exist, and it is cleared either way. Callbacks arrive on the main thread.